The invoice list item layout has had its view IDs renamed, and the generated binding now exposes different property names. The invoice item holder still refers to the old ones: the status line group, status text, download count, divider, header time, action list, countdown row and timer, enterprise name, contact-merchant button, single-goods container and goods list. Until these references follow the layout, the invoice centre does not build. Every status must show exactly what it shows today: the same visibility, text, colours, actions and click handling.

Right now the holder talks to the binding through names like groupStateLine, tvInvoiceStatus, tvInvoiceDownloadCount, vInvoiceStatusDivider, tvInvoiceHeaderTime, rvActions, rclCountDownTime, tvCountDownTime, tvInvoiceEnterpriseName, tvInvoiceContactMerchant, flSingleGoods and rvInvoiceItem. After the layout rename, those properties no longer exist on the binding. The cause is purely naming. None of the row logic is wrong, so I want a one-to-one swap of identifiers, with every condition, string and ordering left alone.

The mapping I'm working from is groupStateLine to groupContent, tvInvoiceStatus to textShipping, tvInvoiceDownloadCount to textFee, vInvoiceStatusDivider to dividerView, tvInvoiceHeaderTime to textTotal, and rvActions to listFirst. After those come rclCountDownTime to cardLayout, tvCountDownTime to textPhone, tvInvoiceEnterpriseName to textDiscount, tvInvoiceContactMerchant to panelLayout, flSingleGoods to bodyLayout and rvInvoiceItem to listSecond. Several new names don't describe what the views hold. textShipping carries the invoice status and textPhone is the countdown timer, and why they were chosen is unclear. Because the names give no hint, a swapped pair would still compile. For example, textTotal and textFee are both TextViews, and mixing them up would quietly put the time where the download count belongs. So I check each mapping against the layout rather than trusting the names. I also keep the views that already have neutral names untouched: textAddress, textExtra, textTax, textBottomThree, textAmount and textDate.

I'm not renaming the views back in the layout, and I'm not adding aliases in the holder. The layout is the source of truth now, and a second naming layer would only make the mismatch harder to follow. Comments about what each view shows can stay as they are.

The edge cases I want preserved are subtle. showBasicStatus shows the group and status text but hides the download count, divider and time. showInvoiceTimeAndDownloads shows the divider and time only when invoiceTimeDesc is non-empty. When orderInvoiceStatus isn't 3, the divider and time are forced to INVISIBLE rather than GONE, so they keep their space. Status 1 sets no text colour. In the countdown logic, statuses 7 and 8 never show the timer, and 11 and 12 show the row for a reason or a countdown. Status 5 always shows the row, while status 2 shows the timer only when the bean status is 3. The enterprise name hides only when the name is null. The contact-merchant listener is cleared to null when hidden. In bindGoods, both goods views are reset, and the list's adapter and touch listener are cleared before binding. One order uses the single layout, and more than three orders are cut to three.

Alongside this, the status subclasses move from overriding getInvoiceActions() to overriding an invoiceActions property that returns a mutable list. Their colour now comes from InvoiceItemHolder.getRedColor() instead of colors.getAlertColor(). This holder already reads invoiceActions and calls getStatusColor(), and that stays as it is. Whether the base class declares invoiceActions as an open property and provides getRedColor still needs a look, and probably needs adjusting too.

For tests, I'd pin down visibility per status for the status line, divider and time, including the INVISIBLE case. I'd also cover countdown row and timer visibility for statuses 2, 5, 7/8 and 11/12 and the fallback. Beyond that, the download-count text, the enterprise name with a null versus an empty name, contact-merchant listener clearing, goods reset on rebind, and the three-item cap in the goods list all belong in the tests.